The group chat screen can be opened with a stored chat background path (the "get_chat_bg_url" extra), but nothing checks that this image actually appears behind the message list. Add coverage showing that when the path points to a real image, the chat background view gets a drawable, and that a chat opened without one keeps an empty background.

The existing GroupChatTest opens GroupChatActivity through chatIntent and checks message handling, such as the adapter count surviving pause, stop and destroy. Nothing exercises the background path carried in the "get_chat_bg_url" extra. That means a regression where the R.id.chat_background ImageView never receives the picture would slip through. I want a test that builds a real image rather than mocking the loader, so the whole path from intent extra to ImageView gets exercised. The image is a small 4x4 ARGB_8888 bitmap compressed to PNG in the app cache directory.

Image loading is probably asynchronous, so I wait on background.getDrawable() becoming non-null with waitFor instead of asserting immediately. The negative case matters just as much. A second activity opened on the same group without the extra should leave the drawable null, which pins down that the background is not set or leaked when no path is stored. The test needs ImageView and java.io.File imports. I use fully qualified names for Bitmap and FileOutputStream to keep the imports small.